AngleSeekListener still has opaque parameter names: `textView`, `i` and `z`. Someone reading the seek-bar handler cannot easily tell that the integer is the raw progress, which is offset by 180 to get the angle, or what the boolean means. Rename them for readability without changing behaviour.

AngleSeekListener stores a CropView and a TextView, which it keeps in the fields `cropView` and `angleLabel`. The constructor's second parameter is called `textView`, though it only ever fills `angleLabel`. `onProgressChanged` takes `i` and `z`. It computes the angle as `i - 180`, and a comment already explains that progress 0 shows as -180°. The values are right; only the names make the reader work it out. I'll name the constructor parameter `angleLabel` to match its field and assign it through `this.`. In the callback I'll use `progress` and `fromUser`, the meanings SeekBar.OnSeekBarChangeListener gives these arguments, and the angle expression becomes `progress - 180`.

Nothing outside the method signatures, the constructor's assignment and the angle line needs to change. Parameter names are not part of the Java call contract, so callers and the framework's override matching are unaffected. The local `cropView` that shadows the field stays as it is. I'll leave the arithmetic and the `item` null check untouched, and the surrounding cleanups in other classes follow the same spirit. A test, if any, would only confirm that progress 0 still gives -180 and 180 still gives 0.